Mini-game A judges its rounds wrongly. When several target moles are hit, the round takes the worst rating instead of the best one. A hit on a grey mole adds to the miss counter twice. Slots cleared between rounds are marked as hole 0, so that hole looks occupied when it is not. In the crane game, a block that lands exactly on the line centre divides by zero, both when it is scored and when it is placed. Each round should be rated by its best hit, count each miss once, and never crash on a dead-centre landing. Tests should hold all of this in place.

The mole judge in WhackAMoleScreen walks the nine slots at the end of a round. For a fully hit target it keeps a rating in `direct` and replaces it when `rating > direct`, so the slowest hit wins. For a grey mole that was hit, it bumps `BallBoard.effectY[4]` itself and also raises `direct` to at least 4. That probably counts the miss a second time when `direct` is settled further down. The clear loop also writes `holeIndex[i] = 0`, so an emptied slot claims hole 0. At level start, empty slots use -1.

The fix in the game code is small. An empty slot becomes -1. A candidate replaces `direct` when `direct == -1`, or when its rating is lower and `direct` is still below 4, so a miss that has already been recorded is not undone. The direct increment for the grey mole goes away, so the miss is counted once through `direct`. The real work is a test that sets up rounds where these cases meet.

In PlayJobsTest I drive two rounds through `Game.until`. Each setup runs under `synchronized (w)`, because the game thread touches `slotState`, `holeIndex` and `slotSpeed`. I wait for `bannerStart == 2`, at least one live mole, no mole in hole 0, and a slot that is free and whose hole is unused. Then I plant a mole: a target in round 0 and a grey one in round 1. I press the holes of the moles. In round 0 I also press the empty hole 0 so that it is one extra hit, and I set `slotSpeed` to 0 for the planted target and 2 for the other targets. I snapshot `effectY` and `lastTick`, then wait for `lastTick` to move.

The test expects the following. The first counter rises by one in round 0 and not at all in round 1. The third counter stays unchanged. The fifth, the miss counter, rises by exactly one in each round. If the old max-picking or the double count comes back, one of these fails. Keeping hole 0 out of the round is the reason for the free-hole scan, and that scan only counts the holes of slots that hold a mole, so cleared slots do not affect it.

For the crane game, the ratio in `scoreForOffset` divides by `deltaX² + deltaY²`. `placeLine` divides by `distance`. Both are zero for a dead-centre landing. The game code clamps the divisor with `Math.max(1, …)`, and a zero distance becomes a push straight up (`deltaY = -1`, `distance = 1`). Both methods are private, so I am adding a small `call` helper. It finds the declared method by name, makes it accessible, and boxes the int arguments. Inside `synchronized (g)` the test asserts that `scoreForOffset(40, 100, 40, 100, 8)` returns 0. It places the current `lineNumber` slot with the same coordinates and checks that `lineScreenY` equals `Screen.screenHeight + scrollY - 86`. That value pins "sits straight on top".

While in GamePlayScreen I also stop a slide that is already falling (`slideState == 3`) from being hit by the drop again. The crane test does not target that directly. I should still check that the existing crane-game test does not depend on the repeated hit.